The failure handlers of `MyCallback` across the game page activities name their two parameters inconsistently, for example `response`/`msg`, `response`/`errCode`, or `code`/`showMsg`. That makes it hard to tell which argument is the user-facing text and which is the error code. Every handler should read the same way, so the toast clearly shows the message and maintainers stop guessing.

In `TaoNiuPageActivity`, the four `onFailure` overrides toast their first argument, but the parameter is called `response`. The second is called `msg` in two handlers and `errCode` in two. Other activities are just as muddled. `TuiBiJiPageActivity` calls the first parameter `code` and still toasts it. `MoGuiChengMachineActivity` calls it `data`. Behaviour looks correct everywhere, since the first argument is what gets shown, but the names invite someone to "fix" a handler by toasting the wrong one.

I'll rename the parameters to `msg, code` in every failure override and toast `msg`. That keeps the same positional argument, so runtime behaviour doesn't change, and a rename is less disruptive than reordering the callback's signature. This has to be done in every subclass using `MyCallback`, including the WaWaJi, XiaoXiaoLe, MJ and TiaoTiaoQiu activities. In MJ, `onSuccess` gets the same treatment and becomes `data, msg`, toasting `msg`. I should still check that `MyCallback` itself declares its parameters in that order. Since this is purely a rename, there's nothing new to test; a build, plus a check that failure toasts still show the server message, is enough.